The activity base class hooks have confusing names: loadContests() returns a layout resource ID, initData2() is the main setup step, and loadNextDirectories() sets the toolbar title. Rename them so each says what it does. Every activity, including the speech homework save screen, should keep working unchanged.

In SpeechHomeworkSaveActivity, loadContests() only returns R.layout.homework_speech_save_activity. initData2() reads the bookInfoItem and speechEvaluationListUnitItem extras, fills the homework title and calls loadNextDirectories("语音评测作业") to put a string in the toolbar. Other subclasses such as PhotoShowActivity, SignActivity and FeedbackActivity follow the same pattern. So these names are misleading, and the "2" suffix hints at a leftover earlier hook. I'm renaming them getLayoutId(), initData() and setToolbarTitle(). These are more common names that a reader can work out without opening BaseActivity.

These are abstract overrides, so the rename has to happen in BaseActivity and in every subclass at the same time. If a subclass is missed, it fails to compile, because its @Override methods no longer override anything. Before reusing the name initData, I still need to check that BaseActivity doesn't already have a method with that name. Behaviour stays as it is: same layout, same title text, and the same crash when an extra is missing. A test should open a few screens and check that the layout inflates and the toolbar title matches, including the empty title in TextPagerListActivity.